The focus listener that highlights category rows on the live, movies and series screens is hard to read. Its constructor takes parameters named `i` and `i2`. In `onFocusChange`, the row's position is copied into a local called `defaultColor`, which suggests a colour, yet it is compared against the screen's current category position. Anyone changing the highlight logic has to trace the assignments to work out what each value means. Please rename these so the names say what the values are: the row index and the screen kind. Highlighting behaviour must stay exactly as it is.

The class keeps `index` and `kind` as fields, but the constructor receives them as `i` and `i2`. `onFocusChange` then loads `this.index` into a local named `defaultColor`. In all three branches that local is only compared with the activity's current category: `returnCategoryPos` for live, and `selectedCategory` for movies and series. The result decides, together with `hasFocus`, whether the row is highlighted. The local never touches a colour. The colour comes from `DrawableUtils.palette(...).accentColor`, so the name `defaultColor` is misleading.

My plan is to rename the constructor parameters to `index` and `kind` to match the fields, and to rename the local to `index`. I considered dropping the local and comparing `this.index` directly. The method already copies each field into a local at the top (`label`, `target`, `activity`), so a local named `index` keeps that pattern consistent. Shadowing the field is harmless because the field is only read, never written. The switch on `kind`, the casts, `label.setSelected(hasFocus)`, and the `buildBackground` arguments all stay as they are. The `initialIndex` and `defaultFlags` locals are assigned but never read, and I leave them alone.

This is part of a wider naming cleanup. `CategoryListAdapter`, `ActivityListAdapter` and `KidsCategoryFocusListener` get the same treatment, with names like `parent`, `convertView`, `hasFocus` and `category`. Callers pass constructor arguments by position, so none of them need to change. A test should confirm that behaviour is unchanged. For each kind, a row whose index equals the activity's current category stays highlighted after losing focus. Any row is highlighted while focused. A non-matching row is not highlighted once focus leaves it.